The common-used photo size screen is hard to read and maintain. Its lifecycle overrides, its binding and view-model fields, and a Glide call all use one-letter names like a, b, c, h, i, j, k and m. Its banner pager, page indicator and goods list are reached through generic names that say nothing about their role. The shared activity base class and the other screens are moving to descriptive names, and this screen has to follow them or it will stop compiling. What the screen does must not change: loading, refresh, paging, banners and title all behave exactly as today.

Today the activity overrides a(Bundle) to return R.layout.activity_common_used_photo_size and j() to return 2 as the variable id. It uses h() to call loadGoods(true), i() to read the INTENT_CATEGORY extra into the view model, k() to set up the title bar, list and refresh listener, and m() to wire observable callbacks. Everything reaches the binding through b and the view model through c. The banner image options call requestOptions.a(new CenterCrop(), roundedCorners), and the views are reached as containerBinding.recyclerView, indicator and viewPager. None of these names says what it is, so each one has to be traced back to its source before anyone can reason about the screen.

The base activity is getting descriptive names for its hooks and fields: initContentView, initVariableId, initData, initParam, initView, initViewObservable, binding and viewModel. The sibling screens are moving to them in the same pass, including ConfirmOrderActivity, SearchActivity and OrderDetailActivity. Each override here carries @Override, so once the base class renames them this file no longer compiles until it follows suit. I could leave the old single-letter methods in the base class as delegating aliases, but that keeps two vocabularies alive and gives subclasses a way to override the wrong one without noticing. A straight rename everywhere is cleaner.

The binding accessors are generated from view ids in the container layout. Renaming recyclerView to commonUsedPhotoSizeList, indicator to promotionIndicator and viewPager to promotionInformation means those ids have to match in the layout XML. I still need to check the included container layout to confirm that, because a mismatch fails only at build time in generated code. The same applies to the RequestOptions call: I'm switching to transform(new CenterCrop(), roundedCorners), and the Glide version on the classpath has to expose that overload. The ChangeBannerTask runnable also reads the pager, so it has to move to promotionInformation in the same pass.

Behaviour has to stay identical. initData still calls viewModel.loadGoods(true) after super.initData(). initParam still tolerates a missing category by storing null. initTitleBar still guards on a null viewModel and falls back to an empty title. showBanners keeps its exact condition: it hides the container for a null or empty list, or when a category is known and its name is not "各国签证". The indicator stays hidden for a single banner. The paging cursor is still the goodsId of the last adapter item, passed to viewModel.fetchGoodsPage. onRefresh still sets refreshing to true before calling loadGoods(true) and resets the adapter load state. The observable callbacks are registered in the same order and react to the same events. Only the names they go through change.

The edge cases are mostly about missing a reference. The paging adapter's inner class reaches the view model through CommonUsedPhotoSizeActivity.this.c, so a mechanical rename could miss it. I'll search the file for any remaining bare b or c field access and any call to an old hook name. Other subclasses of the base class and other users of the price manager accessors are changing alongside. Any not yet updated will fail to compile, which is the signal I want.

A compile of the whole module is the first check. After that, a test should pin down the following. The screen opens with the category name as its title, and with an empty title when the extra is absent. Banners appear only for the visa category or an unknown category. A single banner shows no indicator. Pull-to-refresh shows and then clears the spinner. Loading more requests the page after the last goodsId. If a simple instrumentation test can launch the activity with a stub view model, those properties make good assertions.